In ConstructionDetailActivity, setServiceSelects takes a parameter named only "str", so readers have to dig through the doc comment to learn it holds comma-separated service type ids. I want the name to say what it holds, matching the add-construction screen, with behaviour unchanged.

Today setServiceSelects(String str) checks whether str contains a comma. If it does, it splits on commas and sets the check flag on each serviceDatas entry whose id equals one of the parts. If it does not, it compares the whole string to each entry's id. It only ever sets flags, and clearing is left to clearServiceSelects. The name "str" says nothing about the expected input. ConstructionAddActivity already uses serviceIds for the same method, so I'm renaming the parameter to serviceIds, here and in its Javadoc.

This is a pure rename. The null precondition, the split logic and the single-id branch stay exactly as they are, and callers are unaffected because Java parameter names aren't part of the call site. I'm not touching the inner loop's itemId or other names in this method. No new test is needed beyond the existing behaviour: "3,5" flags ids 3 and 5, and a single id flags only its match.